The base UI module has several recycler adapter base classes: MultiProviderAdapter and ProviderAdapter. Each list adapter in the app extends a different one. The goal is to consolidate them so every list adapter extends the single unified base class RecyclerAdapter. That leaves one consistent foundation to maintain, and item rendering should not change.

BuyerOrderListItemAdapter currently extends MultiProviderAdapter. It keeps its own countdownHandlers SparseArray and a lastUpdateTime, and it binds OrderBuyerRecycleItemBinding through QuickViewBindingItemBinder. CouponAdapter extends ProviderAdapter and registers a BaseItemBinder-based provider. The base module is converging on RecyclerAdapter, so I am moving this adapter onto it by swapping the import and the superclass. I am not adding a wrapper, because this adapter only needs the binder-registration behaviour. RecyclerAdapter probably supplies that just as MultiProviderAdapter did, but I still need to confirm it exposes the same binder-registration API and the same lifecycle hooks the countdown logic overrides.

Other adapters change alongside this one. CouponAdapter also moves to RecyclerAdapter, and its SpanBuilder call switches from named to positional arguments. That switch suggests the SpanBuilder signature changed too, so I still need to check any other callers. A test should pin down that buyer order items still bind correctly and that countdowns still update and get cleaned up.